The SDK initializer keeps a flag called "initialized" that actually means "initialization in progress". It is set when the check timer starts and cleared again on success or timeout. A comment has to warn readers that the name is misleading. Anyone reading or calling the accessor could reasonably think it reports that the SDK is ready, when it is false after a successful init. The flag and its accessors should be named for what they track, with no change in behavior.

Inside SdkInitializer's companion, a volatile boolean sIsInitialized is exposed through isInitialized() and setInitialized(). initSdk checks it first: if it is true, it fails at once with code -901004 and the "Initializing, please do not repeat initialization" message, and no second timer starts. Otherwise it starts the timer and sets the flag to true. Both the success branch and the failure/timeout branch set it back to false. So the flag is true only while a timer is running, and after a successful init it reads false. That is the opposite of what "initialized" suggests. The doc comment exists only to explain the mismatch.

I plan to rename the field to sIsInitializing and the accessors to isInitializing() and setInitializing(initializing). Once the names say the right thing, I can cut the comment down to when the flag is set and cleared. I considered keeping the old names and adding a separate "done" flag, but nothing here needs to know that init is complete, and that would add state without fixing the confusing name. Every read and write stays in the same place, so the ordering is unchanged. On failure the flag is still cleared after the result is reported and before onFailed runs. On success it is still cleared after cancel().

These accessors are public, so any callers elsewhere in the project probably need updating, and I still need to search for them. A test should pin down three things. A second initSdk call while the timer runs returns -901004 and starts no new timer. The flag reads false after success. The flag reads false after timeout.